The set-top box remote screen's binding class names its 26 views a through z, so the remote activity reads as a string of single letters. Anyone working on it needs a comment mapping letters to layout ids just to tell which button is being wired or tagged. Mistakes such as the wrong key on the wrong button are hard to spot this way. I want each bound view reachable under a name that matches its id in the layout, so the activity code can be read and checked directly. The screen's behaviour should not change.

The binding class for the remote layout is an abstract ViewDataBinding subclass. It has 26 public final view fields named a to z. Most are ImageView and the rest are TextView. A constructor takes them positionally after the binding component, root and local field count, and assigns each one. The class comment is the only key to the names. It says the letters follow the alphabetical order of the view ids, from ivRemoteJdhBack at a to tvRemoteJdhName at z, with tvKeyboard0 to 9 taking p to y.

The cause of the trouble is just that naming. Nothing in the class is broken. But every caller, chiefly RemoteJdhActivity.initView, reads as mDataBinding.j, mDataBinding.l and so on. Checking that a click listener or an IrStbKey tag lands on the right button means looking up the comment each time. Right now the activity tags l with VOL_MINUS and then tags l again with VOL_ADD. That is exactly the kind of slip the letters hide, and I want the activity to be checkable at a glance.

I will give each field the name of its layout id and rename the constructor parameters and assignments to match. I will keep the order of the fields and parameters exactly as it is, which is alphabetical by id. That way any code that builds the binding positionally still lines up. The implementation class that calls this constructor probably depends on that order, and it still needs a look.

I am not adding a lookup by id or a map of views, because the binding's point is typed direct fields. Dropping the comment's letter table also frees the class comment. It can simply say there are no layout variables.

One odd name needs care. The view at g is a TextView even though its id reads ivRemoteJdhRight. I will keep the id-derived name rather than invent a tidier one, so the field still matches the layout. The type stays TextView.

Every reference to the old letters must change along with this class, or the build fails. In RemoteJdhActivity, a becomes ivRemoteJdhBack for the finish listener. The remaining letters map through the same table for the shared click listener and the setTag calls: f to ivRemoteJdhRename, j to ivRemoteJdhSource, and p to y to tvKeyboard0 to 9. I should translate each call faithfully and then read the result with the new names. The duplicated volume tagging still needs a look, since I am not changing behaviour in this task. I should also search the project for any other use of this binding's letter fields.

The compiler is the main check. Any missed reference to a letter field will fail to compile, which makes the rename fairly safe to verify.

A test should pin down the wiring. Pressing back should finish the activity. Each number key should carry the key value at index 14 plus its digit. The menu, signal, page, direction and OK buttons should carry their IrStbKey tags.